A course unit's screen always shows the "課後測驗" test bar, even for a unit whose test has no questions, such as an audio unit in a course set. Tapping it opens a test with nothing to answer, which confuses members. The bar should appear only when the unit's test actually has questions. Audio units of a course set also need checking end to end: once played, the unit should be marked read for the member, and it should be possible to bookmark and unbookmark it from its screen.

Right now `showExam` in `CourseContentFragment` makes `course_content_bottom_bar` visible without any condition. It sets the status text from `getExamStatus()` and wires the tap to start `CourseTestActivity` with the unit id. Nothing asks whether the unit has a test at all. The item's exam fields cannot tell me that: `examStatus` only says whether a test was passed, not whether one exists. So I'll ask exam/{id} through `ApiMethods.getCourseTestResponses` with the unit's `courseId`. I'll show and wire the bar only when the answer's items are non-empty; otherwise the bar keeps whatever visibility it already has.

Because the bar now depends on an asynchronous answer, that answer can arrive after the page is gone, for example when the pager drops the page. So I'll null `binding` in `onDestroyView`. The new listener will return early when `binding` is null, and so will `hasUnit`, which other answers already go through. Without that guard, a late answer would touch a dead view.

In this test file I'll add a case for the audio unit at position 0 of set 102, which probably resolves to unit 2003. The test should check several things:
- the bottom bar is `GONE`, because that unit has no test;
- tapping `course_content_audio_img` plays it and member 1001's read store comes to contain 2003;
- the toolbar's favourite action stores `course:2003`, and a second press empties the store back to "{}".

The bar check runs straight after the screen opens, so it is probably weaker than it looks: the bar may simply not have been shown yet. The stronger proof is the opposite case. That belongs in `CourseTestActivityTest`: set 101's unit shows the bar with "課後測驗", and tapping it opens the test with id 2001.